The media analytics service declares its player, its player-event listener, its error type, its DRM-error check and its debug analytics listener through short, unclear type names such as z_2, b3_2.d_2, x2, o_2.a_2, c_2 and f0_2. Nobody can tell what these are without digging. The constructor already takes an AnalyticsListener, so the file mixes two naming styles for the same library. I want every player type in this service written as the ExoPlayer type it really is. Readers should be able to follow the analytics and error-reporting logic, and the service should keep behaving exactly as it does now.

Right now the service holds the player as a nullable z_2. Its playback-state listener is an object implementing b3_2.d_2, and onPlayerError receives an x2. That handler looks at error.cause and treats a cause of type o_2.a_2 as a DRM_ERROR. Any other cause, null included, becomes a PLAYBACK_ERROR. Both branches pass error.a.toString(). The debug listener implements c_2 and overrides onVideoSizeChanged(c_2.a_2, f0_2) only to log that the callback is not forwarded. Meanwhile the customMediaAnalyticsCallback constructor parameter is typed as AnalyticsListener. That readable name and the opaque c_2 sit side by side for what is probably the same interface.

My plan is to import the real ExoPlayer types and use them in place of the short names: Player, PlaybackException, ExoPlayer, AnalyticsListener, DrmSession and VideoSize. The player becomes ExoPlayer? and the listener becomes Player.Listener. onPlayerError takes a PlaybackException, and the DRM check becomes `is DrmSession.DrmSessionException`. The debug listener becomes an AnalyticsListener whose callback takes AnalyticsListener.EventTime and VideoSize.

I am swapping names in place and leaving the logic alone. The DRM-versus-playback branch, the null-cause fallthrough and the logging all stay as they are, and I update the inline comment to name the new exception type. I am not renaming error.a here. Whether PlaybackException actually exposes that member under that name still needs a look when this compiles. The same holds for the super calls in the listener.

Other modules, such as the download tracker, the cache module and the Room and Volley users, are getting the same treatment. Their types need to line up with whatever this service receives from PlayerServiceHub. A test should pin three things. A PlaybackException whose cause is a DrmSessionException is reported as DRM_ERROR. A null or unrelated cause is reported as PLAYBACK_ERROR. And the listener still logs and reacts to playback-state changes.